After a search finishes, the results screen breaks. The layout is inflated a second time into its own root container, so the screen shows duplicated views and the result count lands in the wrong copy. The search list should render once, and the existing "N sonuç bulundu" label should show the number of results.

In the post-search callback of the AsyncTask, once the adapter is set on lv, the code builds a LayoutInflater. It then inflates R.layout.searchlist again into the LinearLayout found by R.id.srcLayout. That LinearLayout probably already belongs to the activity's content view from that same layout, so this nests a second full copy of the screen inside the first. The TextView lookup for R.id.noresult then goes through the returned view, which is ll itself, since inflate with a root returns the root. It finds whichever noresult comes first in the tree, which may not be the one the user looks at.

The fix is to stop inflating and just use ll as the view to search, then drop the LayoutInflater import. I could call findViewById on the activity directly, but keeping the lookup scoped to ll changes the least. Other files may also change, so I should check that srcLayout and noresult both still exist in searchlist. A test should confirm that only one noresult view exists after a search and that its text matches lv.getCount().